TTSPlayer returns bare integers as error codes: 5 when the synthesizer is already released and 3 when the text passed in is null. Callers have to know what those numbers mean, and nothing keeps them in line with the engine's own error codes. The player should report these failures through the engine's named error codes so callers can compare against them.

Right now TTSPlayer hands back literals. setProgressCB logs and returns 5 when synthesizer is null. The release path returns 5 with a comment saying the engine is already released. The speak path returns 3 for null strText before it looks at the synthesizer. TTSEngine already defines jtTTS_ERR_NOT_INIT and jtTTS_ERR_INPUT_PARAM, so I'll import TTSEngine and return those names instead of redefining constants locally. Keeping one source of truth means a caller comparing against TTSEngine codes gets the right answer. Defining local constants in TTSPlayer would only repeat the mapping.

I should still confirm that those two constants hold the values 5 and 3 today, or callers that check raw numbers change behaviour. The order of checks in the speak path stays the same: null text is rejected first, and a null synthesizer with valid text still returns 0. The same cleanup is going into the surrounding code, where AndroidPlayer's buffer size, TextInputCB's chunk size and NaviTTS's pause check lose their literals. A test should call each path with a null synthesizer or null text and assert the returned code equals the TTSEngine constant.